The private helper in DateRateFragment that assigns dense ranks to rate entries is called setModel. That name reads like a setter and hides that it builds a new ranked RateModel from a list. The helper should be renamed so its purpose is clear, with no change in behaviour.

The helper takes a list of Rate.DataEntity, creates a fresh RateModel, and walks the entries to assign dense ranks. It assumes equal disnum values sit next to each other, so 10,10,8,8,5 becomes 1,1,2,2,3. lastSurveyNum starts at -1, so the first entry gets rank 1. It returns the model, and the caller passes the model's data to bindAdapter. The problem is only the name. "setModel" suggests it assigns a field on the fragment, but it mutates nothing and returns a result. I considered a more literal name, but rankModel describes what the body does and still fits the existing Javadoc.

This is a pure rename of a private method, so the only caller is the one in the data callback. I only need to update that call site, which stays behind the null/empty guard. Ranking logic, including the adjacency assumption, stays as it is. A test should check that 10,10,8,8,5 still produces ranks 1,1,2,2,3.